In the head portrait import plugin, the map that links each person number to its uploaded image URL is named `hashMap`. The same name is used for the local variable in the upload handler and for the parameters of the helpers that collect numbers and save the head images. The name describes the container type and says nothing about what it holds. A reader has to trace the upload loop to learn that keys are person numbers taken from file names and values are URLs. I want the name to state that meaning, with no change in behaviour.

In the upload handler, each entry read from the zip is split on "-". The first segment becomes the person number, and that number maps to the URL returned by `uploadFile`. The map is then passed to `getNumbers`, which copies its keys into an Object array. The map and that array both go to `savePersonHeadImg`. That method looks up each loaded person's number in the map to set `headsculpture`. It fills `idUrlMap` keyed by person id, and it repeats the number lookup for the `hers_personhis` rows. In every place the map is called `hashMap`.

The problem is only readability. `savePersonHeadImg` already has `idUrlMap` next to the generic `hashMap`, so the two look unrelated even though one is derived from the other. Calling the original `numberUrlMap` matches the existing `idUrlMap` convention and says what the key and value are. I considered renaming only the local variable. The parameters of `getNumbers` and `savePersonHeadImg` would then keep the vague name, and those methods are where readers most need the meaning, so I rename all of them. I also considered changing the declared type from `HashMap` to `Map`. That touches the signatures beyond a rename, so I am leaving the types as they are.

Scope: the local declaration, the `put` in the zip loop, and the call that passes the map to both helpers. In `getNumbers` I change the parameter, the `size()` call and the `entrySet()` iteration. In `savePersonHeadImg` I change the parameter and the three `get` calls, two for the person objects and one for the history objects. The javadoc `@param` tags must follow the new name so they stay accurate. Both helpers are private, so no caller outside this class can depend on the parameter names. Nothing else in the project should need to change.

Because this is a pure rename, every existing behaviour stays exactly as it is, odd ones included. The last duplicate number still wins in the map. A file name without "-" still uses the whole name as the number. Key order from `getNumbers` still follows HashMap iteration. `ids` still keeps trailing null slots when fewer persons match than were requested. The existing comments describe these points and remain correct. I must not slip any fix for them into this rename.

To verify, I need the class to compile, and no stray `hashMap` reference may remain in the upload path or the two helpers. A text search for the old name within this class should find nothing.

For a regression check, a test uploads a small zip with entries such as "000123-photo.jpg". It asserts that the matching person, the person history rows and the related property rows all receive the same uploaded URL in `headsculpture`, exactly as before the rename. It should also cover two entries that share a number and confirm the later URL is still stored.